On the main feed, pulling the list down to refresh or up to load older events runs the network request on the UI thread. The screen freezes until the server answers, and on Android this can fail outright. Pulling up once no older events remain should still show the "已无更早的事件" toast. Separately, pressing Back shows the quit dialog, but the key is also passed on, so the main screen can close behind the dialog. Both paths should keep the screen responsive and in place.

When the pull-to-refresh handler gets a message, it calls getEventByUrl for a pull down (the branch tested before msg.what 0, 2 and 3) and addEventByUrl for a pull up, both directly on the main looper. Those calls fetch from the showEvent action, so the UI blocks on the network. I'll start each fetch in its own plain Thread from the handler. In the pull-down branch url is never reassigned, so the anonymous class can capture it. In the pull-up branch url is built in two steps, so I copy it into a final local first. I'm not adding an executor or AsyncTask; a one-off thread per pull matches how small this is.

Once the fetch runs off the main thread, anything in those methods that touches views has to be posted back. The toast for an empty or null older-events page in addEventByUrl clearly does, so I wrap it in runOnUiThread. helpEventsData.addAll now runs on the worker thread. I still need to check that the list adapter is notified and the refresh is completed through the handler or the UI thread, not straight from the worker. The same check applies to getEventByUrl and its cache handling.

For Back, onKeyDown shows the QuitDialog and then falls through to super.onKeyDown, which lets the activity finish on key up. Returning true after showing the dialog consumes the key. Tests should send Back down and up and assert the activity is not finishing. For pulls, the showEvent reply should be delayed so the results arrive asynchronously, and the test should wait for the older events to be appended and for the refreshed list and its toast.